The start-screen test clicks the start button and checks the next activity, but it leaves that click half-processed on the main looper. ButterKnife then keeps rejecting clicks, so later clicks in this test class and in the next test class, such as the new app-jobs tests, are silently dropped. Each test should leave clicks working again.

PrincipalActivityTest performs a click on iv_start and then reads the next started activity straight away. ButterKnife's click debouncing probably blocks further clicks until a re-enable runnable posted to the main looper has run. Nothing in this test drains the looper, so that runnable is still pending when the test ends. The debounce flag looks process-wide, so it can leak into whatever test runs next in the same JVM. There, clicks would quietly do nothing and the tests would fail in confusing ways.

The fix is to call shadowOf(Looper.getMainLooper()).idle() right after the click and before the assertions, with a short comment explaining why. That needs an import of android.os.Looper. I drain the looper here, not in a shared @Before in the other class, because this test is the one that leaves the state dirty. The new click helper in AppJobsTest already idles after each performClick for the same reason. The existing assertions should still hold: MainMenu_Activity is started and the activity is finishing.